The board callback interface that the shadow panel talks to has method names that describe the wrong thing. Adding a shadow layer calls something named for text alignment. Deleting a layer calls a "fill index" method. The five shadow sliders go through blur, rotation, outline, italic and spacing setters. Picking or resetting a shadow color goes through stroke-named methods. The behavior is correct, but anyone reading or changing the shadow board is misled about what each call does. I want every shadow-related call to be named for what it actually does, with behavior unchanged.

Today ShadowBoard talks to its host only through the AdvanceBoardCallback interface, and the names are scrambled. When a layer is added, the board reports curCount + 1 to SubtitleEvents and then calls setAlignmentIndex with the black color. On the stage that forwards to effectStage.addShadow. onItemDelete calls setFillIndex. The opacity, size, spread, distance and angle seekbars map to setBlurProgress, setRotationProgress, setOutlineProgress, setItalicProgress and setSpacingProgress. Color selection uses setStrokeColorAlpha, which really calls applyShadowColor. Reset uses setStrokeIndex, which really calls resetShadow. None of these names tells the reader the true effect.

The fix is to rename at the interface, not to add helpers or comments, because the interface is where the confusion starts. The AdvancedSubtitleStage implementation then reads as a straight pass-through. ShadowBoard's calls become addShadow, removeShadow, setShadowOpacityProgress through setShadowAngleProgress, applyShadowColor and resetShadow. Each one maps one-to-one onto the method it replaces, so the arguments stay exactly as they are. That includes the ProgressTypeInfo built with curIndex and the finished flag, and curIndex for the color and reset calls.

I have to keep the mapping exact. Mixing up two of the slider renames would silently swap which shadow property a slider drives. The compiler would not catch it, because all the setters share one signature. The stage's pairing also needs a check. The old setStrokeColorAlpha took a parameter named strokePosition but drove shadow color. In its new name the parameter becomes an index, and it must still reach applyShadowColor with curIndex. The "none"-not-selected guard around resetShadow stays as is.

This rename touches the interface, the stage implementation, and probably the stroke, background and alignment boards that share it. The presenter comments that mention copyEffectWithCues also need updating. Any other implementer of AdvanceBoardCallback still needs a look. A test should check that each seekbar type reaches the matching shadow setter with curIndex, that add passes black, and that delete passes the tapped index.